IcingSyncConstants declares ALL_CORPORA as type `av`, built with `av.a(...)`. From those names, nobody can tell it is an immutable set of corpus ids. The field should use Guava's readable immutable-set type so callers can see what they get. Other classes across the codebase are moving off the same `av` type.

Today ALL_CORPORA is a public static final field of type `com.google.common.collect.av`. It is built by `av.a` from the five corpus constants: APPS, CONTACTS, PHONES, EMAILS and POSTAL_ADDRESSES. The Javadoc says WEB_SUGGEST_CORPUS is left out on purpose. The names `av` and `a` say nothing. Readers must guess that this is an immutable set and that `a` is its varargs factory. Other classes are replacing `av` with ImmutableSet and `av.bP`/`av.C` with `ImmutableSet.of`, so I am doing the same here: type the field as ImmutableSet, build it with `ImmutableSet.of` over the same five constants, and swap the import.

I keep the field raw, as it is now. Adding a generic parameter would mean checking what the constants' declared type is and how callers read the set. The membership and the exclusion of WEB_SUGGEST_CORPUS must stay the same. Callers that name `av` explicitly probably need a look. A test should assert that ALL_CORPORA contains exactly those five corpora and not the web-suggest corpus.